The lock-job tests only ever meet a yt lock that already has its unlock password saved. So the path where a user taps Unlock on a lock with no password cannot be tested: they set a new password on the way, and the lock should then open with it. That path needs coverage.

Today SimLocks always builds the yt lock's state with mIsSavedPwd set to true. Every test in LockJobsTest therefore sees a lock that already has its password, and the branch where the page asks for a new password before unlocking is never exercised. I want the simulation to hold a switch for this, the way sYtDoorOpen already holds the door state. It should default to true so existing tests keep their behaviour. SimAccount.reset should restore it to true, since tests share static state. The ShadowYtLockSlave jniYtCreatePwd shadow should flip it to true, so a password created during a run is remembered by any later state read.

The switch has to be public, because the test sits in another package and sets it before opening the lock. In the new test I clear the flag, open the yt lock and tap Unlock. I then type 123456 into the new-password field and tap save. It should pin down two native calls: jniYtCreatePwd with that handle and 123456, and then jniYtLockCtrl opening the lock with the same 123456. That shows the password just set is the one actually used for the unlock.